LabelBean has to keep reading its nested TagsBean and VillageTypes lists back from a Parcel when those nested beans no longer expose a hand-written CREATOR for Kotlin code to reference. Un-parcelling must still rebuild the same lists, including null ones, and the module must still build.

Today LabelBean's createFromParcel reads each nullable list in declaration order. It reads a flag int, where zero means null. Otherwise it reads a size, builds an Array of that length by calling TagsBean.CREATOR.createFromParcel or VillageTypes.CREATOR.createFromParcel for each element, then copies it into an ArrayList. Those CREATOR references only compile while the nested classes declare CREATOR in source. These beans are probably moving to @Parcelize, whose generated CREATOR is not visible to Kotlin code. The cleanest fix is parcelableCreator<T>() from kotlinx.parcelize, which returns the creator either way, rather than hand-writing companion creators again.

The flag, size and element reads stay in the same order, so the wire format holds only if the element writes in LabelBean's writeToParcel still match. I still need to check that writer, and any other callers of TagsBean.CREATOR or VillageTypes.CREATOR elsewhere. A round-trip test should cover null lists, empty lists and multi-element lists for both types, and check that later fields still line up.